In CallbackDispatcher, the callback methods that handle window insets, network responses and network failures have one-letter names (m, p, x). Anyone tracing the version check or another request flow cannot tell what each method does without digging. They should carry names that say their role: applying window insets, receiving a response, handling a failure. Dispatch behaviour must stay exactly the same.

CallbackDispatcher implements several interfaces, including Callback and what is probably an insets listener. It overrides m(View, WindowInsetsCompat) for the CollapsingToolbarLayout inset handling, p(Call, Response) for the per-kind response switch (kind 5 is the version check), and x(Call, Throwable) for the per-kind failure switch. There is also an empty private onFailure(Call, Throwable). It is probably never called, and it occupies the name the real failure handler should have. I plan to delete that stub and rename x to onFailure, p to onResponse and m to onApplyWindowInsets. If I kept the stub, it would clash with the renamed method because the signature is the same.

Since all three are @Override, the abstract methods in Callback and the insets interface have to be renamed to match. Every call site that invokes m, p or x on these interfaces needs the same rename, and any other implementers of those interfaces do too, otherwise compilation fails. I still need to search for all of them. The method bodies stay as they are. A test should confirm that a kind-5 response still goes through the version-check branch, that a failure still cancels the call, and that the collapsing toolbar still receives its insets.